The session-start event classes have swapped names: the builder is called SessionStartEvent and the built event is called SessionStartEvents. That is misleading to anyone reading the code or referencing the key constant. The event should carry the plain name, and the builder should be named as a builder, as the other event types presumably are.

Today SessionStartEvent is the Request subclass. It holds a mutable newSessionId, offers setNewSessionId, and its toEvent builds a SessionStartEvents. That class is the real record, and it owns NEW_SESSION_ID_KEY. The plural name reads like a collection, so tests and the EventType javadoc have to point at SessionStartEvents to get the key. I'll move the builder body unchanged into a new SessionStartEventBuilder. SessionStartEvent then becomes the BaseEvent subclass. It gets a final newSessionId, a protected constructor taking the builder, fillFields writing NEW_SESSION_ID_KEY, and a static create() returning a builder for EventType.SESSION_START.

Renaming rather than reworking the API keeps behaviour identical. The JSON key and the field are the same; only type names move. I'll also drop the final modifier from SessionStartEvent, while the new builder stays final. Every caller that constructed the old builder or named SessionStartEvents needs updating. That includes EventsTest, which checks the first pending event has the key, and the SESSION_START javadoc link. I'll grep for any remaining references. Existing tests should still pass unchanged apart from the renamed constant owner.